Our screens drive the loading mask with bare integers: 0 through 4 are passed to `setStatus` all over the fragments and activities. Nobody can tell from a call like `setStatus(1)` whether it means empty, error or loading without looking it up. One file even needs a comment to decode them. This has already made the code hard to review and easy to get wrong.

I want every call site to say which state it means, using the status names the loading layout offers. No screen should change what it displays.

Right now `FriendMomentFragment` calls `loadMask.setStatus` with literal ints. It passes 0 when moments load, 1 for the empty and logged-out paths, 2 on load error, 3 on network error, and 4 for the initial loading state and the reload after a login event. The only guide to those numbers is the comment in `setupViews`, which spells out the mapping. The same pattern repeats in `UnionListFragment`, `GovernmentListFragment`, `Town3ListFragment`, `SmallVideoFragment`, `GoodLifeListActivity` and probably more screens. A reader has to carry a private lookup table in their head, and a typo such as 2 for 1 compiles silently.

The cause is simply that the status is an untyped int, and callers never used a name for it. The fix that the surrounding code points to is to refer to named values on `LoadingLayout` itself: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. Those names match the existing comment's meanings one for one. I need to confirm they exist on the layout class and hold exactly 0, 1, 2, 3 and 4. If they don't, they have to be defined there first, because the whole point is zero behaviour change.

I could introduce an enum or an `@IntDef` annotation instead. That would give stronger checking, but it would also mean touching the layout's `setStatus` signature and every caller at once. That is a larger step than the problem needs. Named int constants keep the method as it is, so the change is purely textual at each call site and trivially reviewable. An annotation can still be layered on later.

The edge cases are about preserving the existing mapping exactly, not reinterpreting it. In `FriendMomentFragment` the login callbacks set the empty state before setting the image and text, while `showEmpty` sets image and text first. I leave that ordering alone. In `GovernmentListFragment`, `showEmpty` currently sets the error text with status 2 and `showError` sets the empty text with status 1. A literal translation turns those into `Error` and `Empty` respectively, which makes the oddity much easier to spot. Fixing it is a separate behavioural change that I keep out of this one and flag for a follow-up look. The comment in `setupViews` still describes the numbers and remains accurate once the names are equal to them.

What else has to change: every file that passes a literal to `loadMask.setStatus` should be converted in the same pass. Otherwise the codebase ends up with two styles, and the numeric ones keep hiding. Each of those files needs `LoadingLayout` resolvable by name. If it is referenced only through the field's type today, I have to check that its import is actually present. I should also search for any other callers of `setStatus` beyond the obvious list fragments.

A test should pin down that the named constants equal the old integers: `Success` 0, `Empty` 1, `Error` 2, `No_Network` 3, `Loading` 4. That guarantees the rename is behaviour-neutral. Beyond that, a view-level check on one screen is enough. For example, after the empty callback in `FriendMomentFragment` fires, the mask should report the empty state, and after the login event it should report loading. That confirms the callers still reach the same states as before.